The onboarding "invite friends" screen no longer compiles against the app's current shared code. The helpers, services and models it uses have been renamed or restructured, so the screen needs to follow the current APIs while keeping its behaviour: the same list, sorting, selection, header animation, analytics events and navigation. There is also a real gap today. When sending friend requests fails, the first error is computed and then thrown away, so the user never learns that some invitations did not go out. That error should be shown to the user.

Right now the fragment loads in-game friends through `ingameFriends.observe()` and maps them into `FriendRow` using `avatarUrl` and `gameNickname`. On failure it builds a `DisplayError` and swaps the list for a single `ErrorRow`. On confirm it splits the selected friends by relationship and fires two request promises. It waits on both with `all`, clears the friends service and picks the first error from a LinkedHashMap. That last step only calls `DisplayError.from(error)` and drops the result, so nothing reaches the screen. Then it navigates to the onboarding's after-stack, or to `MainFragment.BackStackEntry()` when there is none.

The cause is mostly drift. The shared layers have moved under this file. `DisplayError` is now `NormalizedError.FACTORY.fromException` and `RowDiffCallback` is reached through `FACTORY`. The extension helpers have new names: `applyDropShadow` is now `addDropShadow` with a `shape` parameter, `runAfterLaidOut` is now `ViewExtensions.afterLaidOut`, `recover` is now `mapFail`, and the round-corner checks are now `roundTopCorners` and `roundBottomCorners` on the row list. `setTextKey` now lives on `LocalizedViews`, and `ShadowShape` sits under `ShadowDrawables`. The services are renamed too: `gameInfo` is now `config`, `ingameFriends` is now `socialApi.fetchIngameFriends()`, and the avatar cache is now `atlasLoader.loadDrawable`. On the model, `avatarImage` and `username` replace the old field names. I keep `FriendRow`'s own field names so the adapter and the comparison logic stay the same.

I do the fixes one by one rather than wrapping the new APIs in local shims with the old names. Shims would hide the move and leave two vocabularies in play. `clamp` can simply become Kotlin's `coerceIn`, which has the same meaning for these bounds. The analytics calls turn into positional `trackEvent` calls. The friend-selection event carries a value, so it goes through `AnalyticsTracker.trackEvent` with the extra arguments that entry point expects. Screen tracking becomes `setScreenName`. `FriendRow.layoutId` becomes `getLayoutId()`. `onViewRecycled` now takes a plain `RecyclerView.ViewHolder`, so I cast it to `RowAdapter.RowViewHolder` before clearing `updateListener` (formerly `onUpdate`) and removing the observer. The checkbox bind call becomes `setCheckedAnimated` with the same false arguments.

For the confirm flow, request results now hold the failure in `right` instead of `error`, so the filters change to match. The two-way branch maps to `loadProfiles` and the other branch to `sendFriendRequests` with a null second argument. The comment above still describes which group should go through which call, so I need to check both calls against it before settling. In place of `friends.clear()`, setting `lastFetchTime = 0L` should make the next fetch go to the server. For the error, I call `showError` on the main activity, reached through the weak fragment reference, so a destroyed fragment shows nothing. Navigation reads `backStackEntries` from the onboarding pager's typed `backStackEntry` and falls back to `ProfileFragment.ProfileScreen()`.

Some edge cases need care. The avatar path casts the loaded drawable to `BitmapDrawable`. That is fine for atlas PNGs but would crash on any other drawable type, so that loader is worth checking. The `all` join still depends on the empty successful promise when one group is empty. The LinkedHashMap ordering still has to put two-way errors first.

Tests should check several things. Sorting still orders by name order first, with collation only breaking ties. A load failure replaces the list with exactly one error row. The first two-way error is the one handed to `showError`, and nothing is shown when every request succeeds. Navigation falls back to the profile screen when the pager entry has no stack. The portrait header proportion for topSpace 100 and offset 25 is still 0.75. Selecting a friend records an event with value 1, and deselecting records value 0.